In the grid adapters, a private field called `ScreenWidth` actually holds the screen width minus 30, so it reads like the global `App.ScreenWidth` while holding a different value. Please rename it so the name matches what it holds, with no change to image sizes.

Right now `Sceme2DAdapter` keeps a private int set to `App.ScreenWidth - 30`, but the field is also called `ScreenWidth`. In `convert`, each `image_url` view is sized to half of that value in both width and height, so the image comes out square. The javadoc above the field already explains the subtraction and the halving. The trouble is that a reader sees `ScreenWidth / 2` and takes it for half the real screen. The field also shares its name with `App.ScreenWidth`, which it is computed from, so the two are easy to confuse. I'm renaming it to `listWidth` because that describes the usable width of the list.

This is a pure rename, so the arithmetic and the two-column sizing stay exactly the same. `MaterialYjmlAdapter` has the same field with the same problem and gets the same rename. Other adapters that copied this pattern probably need the same treatment and still need checking. No new test is needed beyond confirming the build compiles and tile sizes are unchanged.